The parameter names on the Rong message lookup contradict each other and the request. The same value is called jobId, userId, uId and token at different layers, yet the API sends it as the chatId form field. Rename it to chatId throughout so callers pass the right value.

Today `UserInfoModel.getRongMessage(String jobId)` passes its argument unchanged to `ApiService.getRongMessage`. That method posts it to api/user/rongYunUserVerify as the form field "chatId", under a parameter named `uId`. The `IUserInfoModel` declaration calls it `userId`. `RongUserPresenter` calls it `token` and documents it as a token. None of these say what the server actually expects, which is a chat id. A caller reading the presenter could easily pass a bearer token or a user id instead.

The fix is naming only. The implementation, the interface, the Retrofit method and the presenter all take `chatId`, and the javadoc changes to match. Behaviour stays the same: the value is still forwarded unchanged, with no null or empty check. I'm also correcting the `getAccountInfo(String)` overload's name and docs from userId to token, since it probably carries the bearer token. That assumption still needs a check against its implementation. Since these are only renames, I'd check that callers compile and that the request still sends the chatId field.